A few local variable names in the Huawei game SDK integration class are misleading. In the PHP delivery notification, the product id sits in a variable called guoid, and in the MD5 helper the hex lookup table is called flt. These names make the payment and hashing code harder to read and review. I want names that say what each value is, with no change in behaviour.

In notifyPhpDeliverProduct, the value from bean.getProductId() goes into a local named guoid and is then put into the request map under the "productId" key. The name suggests an order or some other id, which matters in code that triggers delivery. In MD5_32, the char array of '0'–'9' and 'a'–'f' is named flt. It is used to turn each digest byte into two hex characters, first via byte0>>>4 & 0xf and then via byte0 & 0xf. I rename these to productId and hexDigits. Both are method-local, so nothing outside the method is affected. The map keys, the sent parameters and the output of the hex conversion stay exactly the same. The nearby files get the same kind of cleanup: toPayApp, btncancel, gameIntent and mWebView.

I'm deliberately not reworking MD5_32 itself, for example by switching to a library hex encoder, or touching the rest of the delivery call. That would turn a rename into a behaviour change. A test would check that MD5_32 still returns the same lowercase 32-character hex for known inputs. It would also check that the delivery request still carries productId, appid, gameid, orderId and purchaseToken with the same values.